The permissions screen and the map detail screen handle runtime permissions through helper classes in the bare `permissions` and `compat` packages, and the map screen resolves colours through a `colors` helper. Their origin is unclear, and nothing suggests they are maintained alongside the rest of the SDK's AndroidX code. I want these screens to check and request location and notification permissions, and to resolve colours, using the standard AndroidX utilities and a widely used permissions library. Toggles, rationale strings, request codes and result routing should behave exactly as they do now. Moving off the unclear helpers keeps the UI module on dependencies we can update, read and debug.

ECPermissionsActivity checks permissions in two ways. `askForLocationPref` and `askForPushPref` call `PermissionHelper.hasPermissions`, and if the permission is missing they call `PermissionHelper.requestPermissions` with a rationale string and either `FINE_LOCATION_CODE` or `POST_NOTIFICATION_CODE`. When refreshing the toggles, the activity instead calls `PermissionCompat.checkSelfPermission`, then enables or checks the location and push switches depending on whether the result is `PERMISSION_GRANTED`. `onRequestPermissionsResult` calls super and then passes the raw result to `PermissionHelper`, which calls back into `onPermissionsGranted` or `onPermissionsDenied`. The class implements `PermissionHelper.PermissionCallbacks`.

The problem is the dependency itself. It is unclear what `compat.PermissionCompat` and `permissions.PermissionHelper` are or who maintains them. Their method shapes mirror two things: AndroidX's `ContextCompat.checkSelfPermission` and the EasyPermissions API (`hasPermissions`, `requestPermissions` with a rationale, `onRequestPermissionsResult` with a receiver, and a `PermissionCallbacks` interface). So I can swap each call for its standard counterpart with the same arguments and leave the control flow untouched. I considered writing the flow by hand with `ActivityCompat.requestPermissions` plus a custom rationale dialog. That would mean rewriting the dispatch into `onPermissionsGranted`/`onPermissionsDenied` that the code already relies on. EasyPermissions gives me the same callback contract directly.

Some things must hold after the swap. The two request codes must stay distinct, because the class comment says they select the branch in the callbacks. The `Build.VERSION.SDK_INT >= 33` guard around the `POST_NOTIFICATIONS` check stays, so devices below API 33 still treat push as granted. `onRequestPermissionsResult` must keep calling super before forwarding to `EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this)`, or the callbacks never fire. The callback methods must match the EasyPermissions interface, which is `(int, List<String>)`. The file already imports `List`, so they probably match, but I'll confirm that when compiling. I also need to check that the EasyPermissions version on the classpath still offers the `requestPermissions(Activity, String, int, String...)` overload, alongside the request builder that later releases add.

The same pattern shows up elsewhere. ECMessageDetailMapsActivity uses `PermissionHelper` for its location check and request. It also uses `ThemeColors.getColorStateList` for the info-window title and snippet colours, which maps directly to `ContextCompat.getColorStateList`. Other screens nearby call methods with unclear short names, such as `getOnBackPressedDispatcher().a(...)`, `getSupportFragmentManager().D(...)` and builder calls like `builder.d`/`builder.e`. Those should become `addCallback`, `findFragmentById`, `setMessage`/`setPositiveButton`/`show`, and a plain `beginTransaction` in the profile activity, so the module compiles against the real AndroidX APIs everywhere.

The build files need the EasyPermissions dependency and `androidx.core` available to the UI module. I'll also check whether anything else still imports the `permissions`, `compat`, `colors` or `helpers` packages, so they can be dropped cleanly. I need to confirm that ECProfileFragment still exposes `isValid()` and `OnFragmentInteractionListener` in the form the settings and profile activities expect.

A test should cover the toggle refresh. With location granted, the location switch is checked and disabled. With it denied, the switch is unchecked and enabled. On API 33 and above, the push switch follows the `POST_NOTIFICATIONS` grant, and below 33 it is always checked. Another test should send `FINE_LOCATION_CODE` and `POST_NOTIFICATION_CODE` through `onRequestPermissionsResult` and assert that each reaches the right branch of `onPermissionsGranted`/`onPermissionsDenied`. In particular, granting location should still start GPS and granting notifications should still run `setupPush`.